The intruder-photo settings can only be read today. The lock checks whether capture is on and after how many wrong tries it fires, but no settings screen can switch capture on or off or change that count. Users need to control both, and the lock must honour their choice.

Right now SharedPref declares isCameraCaptureEnabled and captureThreshold as read-only vals. SharedPreferencesApp backs them with getters over KEY_INTRUDER_ENABLED (default false) and KEY_INTRUDER_COUNT (default 3). A settings screen has no way to write them, short of reaching for the raw keys. I'm turning both into vars on the interface and giving the implementation setters that call put with the same keys. That way anything holding a SharedPref can delegate to them, for example a small settings holder using property references. Writes then land exactly where the lock already reads.

This is better than adding separate setter functions. The var form lets a delegate use sharedPref::isCameraCaptureEnabled directly, and it keeps one key per setting. The old wrappers isIntruderSelfieEnabled and intruderAttemptLimit keep returning the same values. Any other SharedPref implementations or fakes probably need the new setters too. A test should write both values and read them back, and it should confirm the defaults of false and 3 still apply before anything is written.